Several local variables in the video detail screens and the search label layout use the "m" prefix, which by convention marks member fields. In computeLayout, mHeight and mWidth read like fields, and mWidth actually holds the running width of the current line. This misleads readers, so the locals should be renamed to plain, descriptive names with no change in behaviour.

In computeLayout, the locals mHeight and mWidth look like fields but live only inside the method. They track the layout's accumulated height and the width used so far on the current line. For each child after the first, the code checks whether the child's measured width plus that running width exceeds measuredWidth. If it does, the height grows by the child's height plus verticalSpacing, the running width resets to the child's width plus horizontalSpacing, and line increments. Otherwise the child's width plus spacing is added to the running width. When layoutOpen is set and a child would start a third line, hiddenIndex is recorded and the loop stops. At the end, totalHeight takes the computed height if it differs.

The name mWidth hides that it is a per-line value, so I'm calling it lineWidth. mHeight becomes height, which no longer looks like a field and doesn't collide with anything the method references. The same kind of rename applies to mFirstVisibleItem in VideoDetailView's scroll handling and to mRequestExecutor in VideoDetailPresenter's two request methods. This is purely a rename. Every comparison, the line > 2 and line == 2 checks, and the totalHeight assignment stay as they are. No test needs to change, though existing layout behaviour, such as where hiddenIndex lands and what totalHeight ends up as, should come out identical.